Removing a control's event should clean up everything tied to it. Today deleting a control event can leave its Java handler method behind in Java_Method. It also may not cope when the handler's class is no longer in Java_Class, and then the event row is not removed properly. Separately, updating the features of the selected installation type should quietly do nothing when no type has been selected yet, not fail. The wanted outcome is that a control event and its handler method are removed together, that a missing class only skips the method cleanup, and that feature updates without a selected type are harmless.

deleteControlEvent takes the event plus the handler's class and method names. The event's action sequence and actions already go away, as the existing assertions on Action_Sequence and Action show. The handler method is the weak spot. The Java_Method row is keyed by a class id, so the class name has to be resolved through Java_Class first. If that lookup finds nothing, the code probably either fails or stops before the ControlEvent row is deleted. I want the method row deleted when the class resolves, and the method cleanup simply skipped when it does not. The event deletion must happen in both cases.

For the test I build a control from db.createFrame(). I give it a Java_Class 'Handler' with an 'onSelect' method, two action sequences (6 and 7), and two ControlEvent rows, selectionChanged and keyTyped. I delete the first with Handler/onSelect and the second with a class that does not exist, NoSuchHandler/onKey. Afterwards Java_Method and ControlEvent must both be empty. That pins down the cleanup and the missing-class path at once.

updatFeaturesForInstallType works on the currently selected installation type. When nothing is selected, the lookup probably yields null and the update throws. The right behaviour is an early return, because there is no Setup_Type row to change. The test calls it with "docs" and false before setSelectedInstallationType, which only has to not throw.

While there, I rework the sequence after selecting "Typical" so that it exercises both adding and dropping a feature. The new steps are docs false, core false, then docs true, and the expected Features stays "core". That outcome probably means a true flag drops the feature and false adds it. I still need to check that this matches the flag's meaning in the method and in its callers before relying on it. The list-box selection handling also feeds these handlers, so its ordering of variable update and event deserves a look alongside.